The picture-picking fragment is becoming its own top-level class instead of a type nested inside PickPictureActivity. Helpers that hold a fragment reference, such as UploadImagesTask, still name the nested type and will stop compiling. They need to point at the new type with no change in behaviour.

Today UploadImagesTask imports PickPictureActivity.PickPictureFragment as a nested type, keeps it in a final field and takes it through the constructor. It also keeps a fresh uris list for each instance. If the fragment is probably becoming a standalone class in com.weltalia.ralvonex.ui named PickPictureActivity$PickPictureFragment, the dotted nested form no longer resolves. I'll switch the import, the field type and the constructor parameter to that name and touch nothing else.

The dollar sign is legal in a Java identifier but unusual, and it is unclear why this name was chosen. I'll use it exactly as spelled so every caller agrees: LoadImagesTask, UploadResponseListener, PickPictureFinishListener and PickPictureItemDecoration get the same edit. Other references elsewhere in the project still need a look. The real check is that everything compiles, and that the task still stores the fragment it was given and starts with an empty uris list.